In the cart list, an item's notes or additions sometimes do not appear even though the item has them. This happens after scrolling, or when an item without notes is listed before one with notes. Every cart row should show its own notes and additions whenever they are non-empty, so users can check what they ordered.

In onBindViewHolder, CartAdapter sets notesText and additionsText to GONE when the item's notes or additionalFeatures are empty. When they are non-empty, it only sets the text. RecyclerView reuses holders, so a holder that was hidden for an empty row stays GONE when it is later bound to a row that does have notes. That row then hides text it should show. The fix is to set both outcomes in the bind: View.VISIBLE in the non-empty branch, GONE in the else branch. I'll also update the comment to explain why.

The alternative is to reset visibility at the top of every bind. Setting it inside each branch keeps the state tied to the condition that decides it, so I prefer that. The price and total fields are always set, so only these two views depend on the previous bind. A useful test would bind a holder to an item with empty notes, then rebind the same holder to an item with notes, and assert that notesText is VISIBLE and shows the text. The same check applies to additionsText.